Every app-level test class has to remember to clear the cached app graphs before each test, or state from one test leaks into the next. A new test class can easily miss this. The reset should happen for every test without each class asking for it.

Right now ClockInOutTest, like MainScreenTest, has its own @Before method, freshGraphs, that calls AppGraphs.forget() so each test starts from a clean object graph. The code is the same in each class. It only works because each author remembered to copy it. I'm about to add more test classes on AppTestBase, such as one for the offline job fetch, and I don't want each of them to carry the same hook. So the reset belongs in the shared base, and the per-class copies go away, along with the org.junit.Before and testing.AppGraphs imports that only they used.

JUnit runs a superclass's @Before methods before the subclass's, so a reset in the base still happens first. Inside the base I still need to check that forget() runs before anything that builds or touches the app component. Otherwise a test could get a graph left over from the previous test. Another way would be a JUnit rule that each class declares, but that still relies on every class remembering it, which is the very problem. For tests, the existing clock and dashboard tests should pass unchanged. Running two classes in one JVM, or two tests in either order, should show no leaked repository or server state.